The composite repository that joins news resources with the user's data is typed as a "user data repository". That name hides what it returns. The test, the graph accessors, the factories and the view models should refer to it by a name that says it serves user news resources, so readers stop confusing it with the preferences repository.

Today SyncTest's news() helper casts graph.userDataRepository() to UserDataRepository, calls observeAll(null, null) and takes the first emission as a list of UserNewsResource. The object behind that accessor is CompositeUserNewsResourceRepository, which combines the news resource repository with UserPreferencesRepository. So the interface name UserDataRepository misleads, especially next to UserPreferencesRepository, which already owns the user data. The graph's newsRepository() also returns the time-zone broadcast monitor under a NewsRepository type, which is misleading in the same way.

I'd rather give the interface a descriptive name, UserNewsResourceRepository, with observeAll, observeAllForFollowedTopics and observeAllBookmarked. I'll keep the accessor and field names such as userDataRepository() so the call sites stay stable. Everything that casts to or accepts the old type has to follow: AppGraph, AndroidAppGraph, the Metro factories, ForYouRoute, AppState, and the Bookmarks, ForYou and Topic view models. In the test only the import and the cast change. It should still pin down that observeAll with two null filters yields the synced news list.